The fragment that hosts Play services lifecycle callbacks for an activity is built on classes and interfaces with unclear short names (tb2, zf3, j48, xf3), so it cannot plug into the real AndroidX fragment and Play services lifecycle types. Its activity accessor also returns null instead of the host activity, and it cannot report whether it has been created or started. It should be a real AndroidX fragment that serves as a Play services LifecycleFragment: it passes every lifecycle event on to the registered callbacks, returns its actual activity, and answers the created and started queries.

Right now u48 extends tb2 and implements zf3. It keeps a j48 helper and overrides the short-named methods X, p0, q0, r0 and s0. Each one calls super first and then a matching helper method, which is the ordering the class comment promises. Callback registration and lookup go through a(key, callback) and e(key, type). The activity accessor f() calls l() and then returns null, so any callback that asks for the lifecycle activity gets nothing. None of these names lines up with the AndroidX Fragment lifecycle or with LifecycleFragment, which also expects isCreated and isStarted. Without those, the fragment cannot take part in the Play services machinery.

My plan is to make u48 extend androidx Fragment and implement LifecycleFragment. The overrides become onCreate, onDestroy, onSaveInstanceState, onStart and onStop, keeping super-first-then-helper so the comment stays true. I add isCreated and isStarted as plain delegations. getLifecycleActivity returns getActivity(), which can still be null while the fragment is detached, and callers have to live with that. I move the per-tag bookkeeping into a small registry class in place of the j48 helper. The Play services holder for this is package-private, so a separate public class of ours is cleaner. It keeps callbacks in insertion order, remembers the last state and saved bundle, and rejects a duplicate tag with an IllegalArgumentException. When a callback is added late, it replays onCreate, using the callback's sub-bundle from the saved state, and then onStart if the fragment has already started. getCallbackOrNull casts through the requested Class. onSaveInstanceState does nothing when the bundle is null.

The fragmentsByKey WeakHashMap and the forActivity body stay as they are. forActivity now takes a FragmentActivity, so its callers probably need a look. This is part of a wider move onto the real library types: TelemetryService switches to GmsClient, TelemetryLoggingOptions and OnConnectionFailedListener, and a new CallbackDispatch runnable forwards a failed task's exception to a callback only if the callback is still set.

Tests should check a few things. Each fragment event reaches every callback after the base class has handled it. A callback added after onStart receives onCreate with its own saved sub-bundle and then onStart. A duplicate tag throws. Saved state ends up under each callback's tag. isCreated and isStarted are false before onCreate and onStart and true after them. getLifecycleActivity returns the host activity while the fragment is attached.